DatePickerField no longer fits the shared validated text field. Its parameters are being renamed to the familiar Material names, and the date decoration now exposes its format as a property. The date picker field must build against both and still behave exactly as it does now.

Today DatePickerField gets its formatter by calling Decoration.DATE_TIME_SHORT.getDateFormat(). It feeds ValidatedTextField through validate, error, isImmutable, forceSingleLine, ignoreIme, interactionSource and endAction. The shared field is moving to names like onValidate, readOnly, singleLine, source and trailingIcon, and other callers are being updated the same way. So I map each argument across, use the dateFormat property, and keep the value, modifier, prefix, suffix, placeholder and the optional clear-icon logic as they are.

There is no separate error argument in the new signature, so the error message has to come only from onValidate returning errorMessageId.value. ignoreIme has no new counterpart. I expect readOnly to keep the keyboard away, but I still need to check that. A test should confirm that the field tagged TEXT_FIELD stays read-only and single-line, shows the formatted date, and shows the validation error. It should also check that an optional field gets the clear icon in place of the calendar icon, and that tapping the clear icon empties the value instead of opening the picker.